A target group that reads its recipients from a Listserv SQL select can be treated as ready even when its query or its e-mail column is empty. It should count as complete only when both are given, just as the other kinds of target group check their sources.

TargetGroupListservSelect keeps an mSQLSource and mHeaders, but it has no source-completeness check of its own. The other target group types are each getting an isSourceComplete(User) override. The CSV and DB list groups demand a complete source and an e-mail column index of at least 0. The hosted object group demands a defined hosted object, and the Listserv list group demands a list name. This class needs the same check for its own data: the statement from getmSQLStatement() and the header from getmEMailHeader(). The user argument isn't needed here, since nothing is scoped to the user.

Both values are strings, so null alone is not enough. A value made only of blanks should also count as missing, which means trimming before the isEmpty test. This matches the list-name check in the Listserv list group. A test should show that the group is incomplete when the query is null, empty or blank, and likewise for the header, and complete only when both hold real text. How the base class uses isSourceComplete still needs a look.